The coupon popup and several other shop screens call the HTTP client through short, unclear names: a request built with a one-letter factory method, a response type called e_2, and the body read through a() instead of a named accessor. It is hard to tell which call is a GET, which is a POST, and what a() returns. I want these call sites to use the HTTP library's own readable names, with the same URLs, headers, tags and success handling, so the code can be read and maintained.

In the coupon popup, loadAvailableCoupons builds its request through e.r.a.a_2.d, typed as e.r.a.k.b_2, and adds the access_token header and the "GetAvailableCoupons" tag. addUserCoupon builds its request through e.r.a.a_2.n, typed as e.r.a.k.c_2, with the "AddUserCoupon" tag. Both callbacks override onSuccess with a parameter of type e_2 and read the parsed body through response.a(). It is unclear what those names mean. The URL and the tags suggest d is a GET factory, n is a POST factory, and a() returns the deserialized body. The header imports e.r.a.j.e_2 only to spell that callback type.

I will map these onto the library's public names. OkGo.get replaces d and yields a GetRequest, OkGo.post replaces n and yields a PostRequest, the callback parameter becomes com.lzy.okgo.model.Response, and a() becomes body(). I am keeping this a one-for-one rename. I could add a small helper that wraps requests, but that would change call structure across many screens and mix a refactor into what should be a purely readable rename. The behaviour has to stay identical. On code "1" with non-null data, the popup hides the empty view and calls setNewData. On "1" with null data, it clears the adapter list. Any other code shows the empty view and leaves the old list in place. In addUserCoupon, a "1" answer sets the entry's state to "0" and calls notifyDataSetChanged, and that branch still sits behind MyApp.isEntered.

The same rename has to happen everywhere the old names appear, or nothing compiles. That includes CouponCenterActivity, where the raw GetRequest cast stays raw. It also includes PinTuanActivity, including its onError overrides and the response.body() null check. ShopFragment's favourite toggle needs it too, and probably other screens. AlertCallback and DialogCallback must also override onSuccess and onError with the new Response type. I still need to check those base callbacks, because the overrides will only bind if their signatures change in step.

The build is the first check: every override must be recognised, and @Override will catch any that is not. Beyond that, a test should pin down that the available-coupons request still goes out with the access_token header and its tag. It should also cover each code branch in the popup: "1" with data, "1" without data, and any other code. For addUserCoupon, it should confirm that only a "1" answer flips the tapped entry to "0".